The request setup for group goods info, like many other screens, passes a bare `1` as the HTTP method to `RequestTask`. Readers cannot tell it means POST without checking Volley's constants. The call should name the method explicitly, so the code is readable and consistent across the app, with no change in behavior.

In `loadGoodsInfo`, `GroupGoodsInfoActivity` builds `new RequestTask(1, true)` for the `c=Promo&a=group_goods_info` path, with a single `goodsid` parameter. The `1` is a magic number. I take it to be Volley's method code and read it as POST, though I should confirm how `RequestTask` uses that first argument. I want to replace it with `Request.Method.POST` from `com.android.volley.Request`, which means adding that import. That keeps the meaning and states the intent.

I could add a local constant or a no-arg POST constructor to `RequestTask`. But using Volley's own constant is the most direct fix and needs no new API. It also matches what I'm doing in the other activities and fragments that pass `1` today. The wire behavior should stay identical, so no new test is strictly needed. If I write one, it should check that the task's method still equals POST and that the path and params are unchanged.